Every Robolectric UI test repeats the same block in its setUp that grants the storage, phone-state and fine-location permissions the app needs at startup. When that permission set changes, a dozen test classes must be edited in step. I want one shared place to define it.

Today LoginRulesTest, like MyOrdersTest, SettingsTest, StartTest, WalletTest and the rest, calls shadowOf on RuntimeEnvironment.getApplication() in its @Before method and grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION. The copies are identical, so the list has no single owner. I will put the call in one static helper, AppHost.grantStartPermissions(), and have each setUp call it. I will keep the call in @Before rather than @BeforeClass, because Robolectric probably builds a fresh application for each test, so the grant has to happen per test just as it does now.

The helper must grant exactly the same three permissions, or the start screens may behave differently. After the swap, some imports go unused in a given file: android.Manifest everywhere, and RuntimeEnvironment or the static shadowOf in some. I have to check each file separately, because some classes still use one or the other elsewhere. The existing tests passing unchanged is the check that nothing regressed.